The standard power mode class hard-codes the console parameter start address (0x0218) and the number of power-level slots (9) in several places: the command reader, the command writer, the size of the generated power-level array and the 0xFF padding. If these values change, or another mode needs different ones, every literal has to be found and edited by hand, and missing one leaves reads, writes and padding out of step. The class should use the single shared address and slot count so all four always agree.

Right now `generateCommandReader` builds a `ParameterCommandReader` at 0x0218 for 9 units. `generateCommandWriter` targets 0x0218 with the bytes from `generatePowerLevel`. That method allocates a 9-byte array, writes `mode.value + it * 3` for each index below `absoluteSupportLevel`, then fills from `absoluteSupportLevel` to 9 with 0xFF. The same two facts are spelled out as literals five times. The `startAddress` and `availablePowerLevel` members are probably already available through `BasePowerMode`, so I would rather point every site at them than keep private copies. I should still check that their values match 0x0218 and 9 so the bytes on the wire do not change.

I am not adding local constants inside this class, because that would just move the duplication. Reading the address and the slot count from one source ties the read length, the write payload length and the padding bound to one number. While I'm in `generatePowerLevel` I'll fold the separate `iterator` variable into a direct `(0 until absoluteSupportLevel!!).forEach`, which behaves the same. The edge cases stay as the comment describes. A null `absoluteSupportLevel` still throws. A value above `availablePowerLevel` still indexes past the array. I am not changing either of those here. The doc comments still talk about "9" slots; that matches as long as `availablePowerLevel` is 9, but they should be reworded to refer to the slot count.

A test should check that `generatePowerLevel` returns exactly `availablePowerLevel` bytes. For CLIMBING with three levels it should produce 03 06 09 followed by 0xFF in every remaining slot. The test should also confirm that the reader and the writer both use `startAddress`, and that the reader's length equals `availablePowerLevel`.